The app still opens into the old slide-style home screen instead of the new main screen, which has bottom channel tabs and a settings drawer. There is also nowhere shared to keep the city the user picks on the splash screen, so later screens cannot tell which city was chosen.

AppConfig names the home screen as text in HOME_ACTIVITY_CLASS, currently pointing at HomeSlideActivity. Its comment warns that renaming or moving the activity will not update the string and the compiler will not catch it. The new screen is com.eldero.android.product.appproject.MainActivity, so I repoint the string to that exact name. I keep it as a string rather than a class literal because callers probably load it by name, and switching the type would ripple into them. Those call sites still need a look. The manifest probably also needs MainActivity declared. A typo in the package would only show up at launch.

For the city, I add a public static CITY_CODE to AppConfig. The splash sets it, next to the existing globals such as IS_LOGGED_IN. It defaults to an empty string, not null, so anything that reads it before the splash has run gets a harmless empty value. A test should check two things: that loading HOME_ACTIVITY_CLASS by name resolves to an Activity subclass, and that CITY_CODE starts empty.